When the lecture detail screen's background image fails to load, the content list never loads and the screen stays empty. The list should load whether or not the image succeeds. Also, when the page offset reaches exactly the total count, the last page of items seems to be dropped.

Right now fetchBackgroundImg starts the list request only from the SimpleTarget's onResourceReady, so the first page deliberately waits for the background. If Glide fails (bad URL, no network), onResourceReady never runs and fetchListDatas is never called. I want to keep the ordering rather than fire the list request up front, so I'll override onLoadFailed to call fetchListDatas as well, leaving the background unset. I'll update the method's comment to say the list starts after the image load finishes either way.

In the pagination check, start < totalCount means that when start equals totalCount, the branch that appends mListBean.getContentList() and asks for more is skipped. Start is probably advanced before this check, so the final page lands exactly on totalCount and is lost. Changing the check to start <= totalCount includes that page. It also triggers one more fetchListDatas call, which I still need to confirm ends in the else branch instead of looping. A test should cover an image load failure and a total count that divides evenly into pages.